In My Stories, deleting some but not all stories leaves the list in a bad state. After entering delete mode, selecting one of several stories and confirming, the story is removed from the database and its folder is deleted. The on-screen list, however, probably still holds a row for the deleted story, or gets out of step with its adapter. The list should show exactly the remaining stories. A test should cover partial deletion, because the existing test only covers deleting everything.

When selection mode ends, `MyStoryAdapter.setSelectionMode` clears the selected positions and the music, calls `setItems(items)` with the fresh list, and then calls `notifyItemRangeChanged(0, items.size())`. That call says the items in the new size's range changed in content. It says nothing about an item going away. If the list drops from three to two, RecyclerView is told two rows changed but never that one was removed. It can then keep a stale third child, or report an inconsistency between its state and the adapter's count. The existing delete-everything test doesn't catch this: with an empty list the call is `notifyItemRangeChanged(0, 0)`, and of the list that test only checks the adapter's item count.

Here the adapter receives a replacement list, and the deleted positions have already been cleared from `selectedPositions`. So I'd have to track or compute which rows went away to send precise removal notifications, or diff the old and new lists. `notifyDataSetChanged()` is correct for any change in size, including entering selection mode with an unchanged list. It is the simplest fix that matches what the method actually does. Losing item animations on this path is acceptable.

The doc comment claims items must not be null because of `items.size()`. That reason no longer holds, so I'll drop the sentence. Whether `setItems` itself tolerates null still needs a look.

The new test inserts three stories, each with its own folder and a config file, and opens MainActivity on My Stories. It expects three items. It then enters delete mode, selects the first item's image, presses the delete button inside the page and confirms in the "delete" dialog. Page scrolling doesn't advance under Robolectric, so the page's own controls are clicked rather than swiped to. The test asserts that the DAO holds two rows and exactly one folder is gone. It also asserts the adapter count and the RecyclerView's child count are both two; the child count is what catches the stale view. The database outlives the test, so it deletes the leftover rows at the end to keep the other My Stories test's empty-database assumption true.